When the ride-history request fails because the server cannot be reached, tapping a history row should show the "server not contacted" message. Instead the failed response reaches the ride-validity check as if it were a ride list. This needs fixing, and a test should cover it.

In HistoryRidesFragment.processResponse, the first thing the code does is cast the response to MyRide[] and pass it to checkValidityOfuser. Only after that does it check whether the response is null or an empty string, and in that case it shows R.string.server_not_contacted. When the server is unreachable, the response is probably something other than a MyRide array. An empty string, for example, makes the cast throw, so the fallback message never appears. I'll guard the validity check with an instanceof MyRide[] test. That way non-ride responses skip it and fall through to the existing null/empty branch. A null response also fails instanceof and lands in the same branch. I prefer this over moving the null check earlier because it handles any unexpected response type. Whether checkValidityOfuser copes with an empty array still needs a look.

For the test in HistoryTest, I'll point the webservice.host system property at a port where nothing is listening. Then I tap row 12 and wait for the server_not_contacted toast. I'll restore the property to the mock server's port in a finally block so later tests are not affected.